The chapter list screen misbehaves in several ways. When the category or book selection is missing, it still goes on to set up views and request chapters, even though it is leaving the screen. After a failed page load, the page counter stays advanced and the list stays marked as loading, so scrolling never retries the page. The first-page request can also fire again while one is already in flight. The screen should back out cleanly, retry the page that failed, and never send duplicate first-page requests.

Right now, when `categoryId` or `bookSelection` is null, `goBack()` only pops the back stack and does not return. Execution falls through to `initViews()` and then to `loadChapters`, which dereferences `bookSelection` and will probably crash. The fix is an early return after `goBack()`. The scroll listener advances `page` and sets `loading = true` before it sends the next-page request. `onError` hides the swipe refresh and the list, but it neither resets `loading` nor rolls `page` back. After one failure the listener probably stays blocked by the flag, and even if it were unblocked it would skip the failed page. The initial request in the setup path also ignores `loading`, so it could duplicate a request that is already in flight.

In `onError` I'll decrement `page` only when `loading` is set and `page > 1`. That way a failure on page 1 never drops the counter below 1, and the counter only moves back when a request had actually advanced it. Then I clear `loading`. For the first page I'll require `!loading` and set `loading = true` before sending, so both entry points use the same flag. The success callback also needs to clear `loading`, and that still needs a look. Tests should pin down three things: the fragment returns without requesting when the selection is null, a failed page-2 load leaves `page` at 1 and `loading` false, and a page-1 failure keeps `page` at 1.